When the membership plans page opens while the backend cannot be reached, it offers a retry. Tapping that retry after the connection returns should load the plans properly. Today the page stays stuck: the retry does nothing useful, and plans already held could pile up or come from the wrong page. Users should get a plan list that loads correctly once the backend is back.

In UserViewModel the membership load sets isLoading and bumps loadingId, then always asks for page "1" no matter which index it is loading. The callback has no onFailure of its own. I expect a failed request leaves isLoading set, so a later retry is probably refused. A null body also returns without clearing isLoading. On success, planList only grows. A reload does not empty it, so a retry after a partial load would stack duplicates. hasReachedEnd looks at the whole list rather than the page that just arrived.

My plan is to override onFailure: call super, clear isLoading and report a state the page can show as retry. I also clear isLoading on a null body. I derive the page number from loadIndex / 10 + 1, clear planList when loadIndex is 0, and judge the end by how many plans this page brought. That keeps the fix inside the view model instead of working around it in the fragment. The test stops the server, opens the drawer and waits until the retry view is shown. It restarts the backend and signs in again, probably because the new backend session needs a fresh token, then waits for the token to change. After tapping retry it expects exactly 3 rows, which pins both the recovery and the absence of duplicates.